When a sign-in attempt fails on the server's side, the error shown should be exactly the message the server sent, over the sign-in state as loaded. The local default text should appear only when the call itself goes through but the sign-in does not, and never in place of the server's own wording.

Today `sign()` uses the fixed "签到失败，稍后再试" text in two cases. One is when `success` is true. The other is when `signed.getMessage()` is null. Otherwise it passes the server's message to `onSignInError`, either with zeros and no list when `info` is null, or with the loaded state. The null check means a failed answer without a message silently becomes the local default. The doc comment promises that fallback. I want the failure path to carry the server's answer unchanged. So I drop the null condition, leave the default tied only to `success`, and reword the comment to match.

The catch is that a failed answer with no message now sends null as the summary into `onSignInError`. The views implementing it still need a look to see whether they cope with null. Tests against a local server should check two things. A failed 10303 answer with a message shows that message alongside the 10305 state. A status-1 answer calls `onSignInSuccess` with the reloaded values.